The navigation events in the Valvi Van error view model, along with LiveData updates in several basket and menu files, go through unclear short calls (n, p, f). Readers cannot tell whether an update happens at once on the calling thread or is posted for later. The goal is to use the standard LiveData calls instead, with no change in behaviour, so this threading difference is clear at every call site.

Today `dispatchStartNewOrderUiEvent` and `dispatchUiEvent` emit `GoToStartNewGroupOrderScreen` and `GoBack` through `_navigationEvent.n(...)`. Elsewhere, snackbar, sync, basket and analytics LiveData are updated with `.p(...)` and read with `.f()`. These names are unclear. Since the aim is no change in behaviour, I am treating `n` as posting, `p` as setting directly and `f` as reading the current value. Before swapping them for `postValue`, `setValue` and `.value`, I need to check each helper's definition to confirm it. If `p` is really a post, moving to `setValue` would throw when called off the main thread, so this check matters most in the suspending use case. The helpers may become unused afterwards. Whether to remove them needs a look across the project.

In this view model I keep `postValue` and do not switch to `setValue`. That keeps the current asynchronous delivery. For `BASKET_NOT_FOUND`, `navigationMediator.sendEvent(NavigateToBasketEvent)` still runs before `GoBack` is posted, as the comment requires. A caveat with `postValue` is that several posts before the main thread runs collapse into the last one. Tests should check that each event reaches observers and that the mediator is called first. Those tests need an instant task executor so posted values arrive synchronously.